The player's immersion fragment does not hook into the support-library fragment lifecycle. Its overrides and annotation use names that are unclear and do not match the real `Fragment` callbacks. As a result, the status bar set-up is not driven by visibility, creation, hide/show and destruction. These events should reach the immersion delegate so fragments in pagers set up and tear down their bars at the right time.

Right now `ImmersionFragment` overrides `h(boolean)`, `d(Bundle)`, `V()` and `d(boolean)`, and marks the bundle with an annotation imported as `android.support.annotation.ag`. None of these matches the public support `Fragment` API I expect: `setUserVisibleHint`, `onActivityCreated`, `onDestroy` and `onHiddenChanged`, with `@Nullable`. So the `@Override` annotations probably fail, or at best hook nothing, and `ImmersionDelegate` never hears lifecycle events. The fix is to override the real callbacks by their real names rather than add a separate listener mechanism. The delegate already takes exactly these events.

The delegate has to change with it. It should use `getUserVisibleHint`, `getActivity` and `setUserVisibleHint` instead of `P`, `v` and `h`. It should also call `ImmersionBar.with(fragment).destroy()` in place of the unclear `f_2` call. `BaseFragment` must extend `ImmersionFragment` and override `onCreateView`. Its own `requireActivity` probably clashes with the library's method, so I'll drop it. `onHiddenChanged` feeds `!hidden` back through `setUserVisibleHint`, so hide/show reuses the visibility path. Tests should pin down that `initImmersionBar` runs only once the activity is created and the fragment is visible. They should also cover hide/show, and check that teardown happens only while an activity is attached and immersion is enabled.